When someone takes a new avatar with the camera from the photo picker and the system reclaims the picker screen while the camera app is in front, the returned photo is lost. It should still reach the next step, so the upload isn't silently dropped on low-memory devices.

Tapping tv_take_photograph in PicSquarePhotoActivity starts the camera for a result, passing a file Uri as MediaStore.EXTRA_OUTPUT. The camera returns no data, so on a successful result the activity has to remember which Uri it handed out. That Uri probably lives only in an instance field. If the activity is destroyed and recreated while the camera runs, the field is empty when onActivityResult arrives. The follow-up request (probably a crop) then carries no or wrong data.

I'll keep the pending output Uri in onSaveInstanceState and restore it in onCreate when a saved state exists. Recomputing a fresh file path on return would point at a file the camera never wrote. The test pins down the behaviour: build the picker from the real pick intent, tap take-photo, recreate, deliver RESULT_OK with null data, and assert the next started-for-result intent's data equals the original EXTRA_OUTPUT.